The FLV reader is hard to follow because its parameters and locals carry names like s, i, abyte0, fileinputstream and _ex, which say nothing about what they hold. Anyone checking the header parsing or the tag layout has to rebuild the meaning of each variable from the byte offsets. I want the names to describe their roles (file name, descriptor, header bytes, signature, data size and so on) so the format logic can be read and reviewed directly. Behaviour, public signatures and thrown exceptions must stay exactly as they are. The same cleanup is happening in the properties and logging classes.

The FLV class has three constructors that take a file name string, a File or a FileDescriptor. Each one opens a FileInputStream and passes it to readHeader. readHeader wraps the stream in a DataInputStream and throws FormatException if fewer than 9 bytes are available. It then reads 5 bytes and checks the first three as a signature. It takes the version from byte 3 and the video and audio flags from bits 0 and 2 of byte 4, and rejects byte 4 if any other bit is set (the mask -6). Next it reads an int, subtracts 9, and skips that many bytes if the result is positive or throws if it is negative. The tag reader reads a 4-byte int, then an 11-byte header. From the header it takes the type, a 24-bit data size, and a timestamp built from bytes 4 to 6 plus byte 7 as the high byte. It then reads the payload, and returns null on EOFException.

None of this is wrong. The problem is only that the names hide the meaning. abyte0 is used for both the 5-byte file header and the 11-byte tag header. The int that holds the leftover header length is just i, and so is the tag's data size. The string from the first three bytes is s. A reader has to work out the FLV layout again every time, and that makes mistakes in the bit masks and shifts easy to miss.

My plan is to rename only. The constructor parameters become fileName and fd, and the stream local becomes in. The byte arrays become header, the signature string becomes signature, the skip count becomes extraBytes, and the payload length becomes dataSize. The FormatException parameter becomes message, and the caught EOFException becomes e. I am not restructuring anything else: no try-with-resources, no shared helper for the three constructors, no readFully in place of read. Each of those would change behaviour, and this pass has to be a pure rename so it is easy to review. The opaque decodeString arguments stay untouched because their contents are not mine to alter here.

Edge cases for a rename come down to scope and visibility. The name in must not clash with the field input, and it does not. Reusing the name header in two different methods is fine because they are separate scopes. Renaming _ex to e needs a check that no enclosing local is already named e. Parameter names of public methods such as readHeader and the FormatException constructor are not part of Java's binary interface, so callers compile and link unchanged. Reflection on parameter names is probably not used, but I will check.

The properties class, its exception, the logging interface and the Util helpers are getting the same treatment in parallel, with key, value, defaultValue, message and cause. I will keep the vocabulary consistent across these classes, for example message for exception text and e for caught exceptions.

For tests, I want something that pins down identical behaviour. It should parse a small valid FLV header and check version, videoFlag and audioFlag. It should confirm that a header with extra bytes is skipped correctly and that a too-small header length still throws FormatException. It should also read a tag and check its type, time and data length. Finally, the tag reader should still return null at end of stream.